Sharing from the moment friend module keeps one invite presenter alive across every share. It is created the first time with whatever activity is current then, or with none if no fragment is showing, and later shares keep using that same stale presenter. Later shares can therefore run against an activity that is gone, or against no activity at all. Each share should run against the activity that is current when it starts, and nothing from a finished share should be kept around afterwards.

Right now `share` builds an `InviteFriendPresenter` only when `shareDialog` is null, and nothing ever sets it back to null. The activity taken from `NavigationFacade.getCurrentFragment()?.activity` at that first call is kept for the rest of the process. If that activity later goes away, or if it was null because no fragment was showing, every later share reuses the bad reference. The object also holds on to the activity for as long as it lives. The doc comment says this reuse is on purpose, so the comment has to be rewritten along with the behaviour.

I'll build a new presenter on every call and keep it in a local. I'll pass it straight into `onShareTypeSelected`, so neither the `loadInviteCode` callback nor the direct branch reads the shared field. I could instead clear `shareDialog` at the top of each call and keep the `?.` calls. That breaks when the invite code loads asynchronously: a second share can replace the field before the first callback fires, and the first share would then go out through the wrong presenter. Passing the presenter explicitly avoids that. After handling the share type, I clear `shareDialog` only if it is still the same instance (`===`), so a newer share's presenter is not dropped.

Some edge cases are unchanged. A null or unknown action type still does nothing, though it now also releases the presenter, and the activity may still be null when no fragment is current. Because each presenter is new, `getShareFriendBean()` is probably null every time, so the invite code is likely loaded on each share. I should check whether that call cost is acceptable. A test should cover three things: two shares on different activities each use their own activity; an overlapping slow `loadInviteCode` shares through its own presenter; and the field is null after a share completes.